The `onSuccess` callback in `CommodityView`'s `mCommerceCallback` names its payload parameter `o`, which reads like a zero and says nothing about what it carries. Give it a descriptive name so the type checks that branch on the response are easier to read, with no change in behaviour.

`mCommerceCallback.onSuccess` receives one `Object` and branches on its runtime type. A `WishListDetail` is stored in `mWishListDetail`, sets `isInitData`, and is passed to `showCarView`. A `WishListModel` posts an `AddWishListEvent` on the EventBus. Anything that is not a `WishDeleteData` hides the view with `setVisibility(GONE)`. The parameter is called `o`, which is easy to misread next to the `instanceof` checks and carries no meaning. I'm renaming it to `data` everywhere it appears in this method: the four checks, the cast, and the fallback negation.

This is a local rename only. The parameter is not visible outside the method, so no callers or other files need touching, and the order and conditions of the branches stay exactly as they are. That includes the null case falling into the `!(... instanceof WishDeleteData)` branch and hiding the view. I'm leaving the redundant null checks before `instanceof` in place so the edit stays purely cosmetic. There is nothing new for a test to pin down beyond the existing branch behaviour.